The map screen's find-me, NFC and notification buttons, and the station list's error text, use view IDs with generic names like action_find_me and error_message_view. These names don't say which screen owns them and clash with menu-style naming. Rename them to screen-scoped IDs so that the bindings stay correct and taps keep working.

In MapFragment, Butter Knife binds the click handlers through @OnClick to R.id.action_find_me, R.id.action_nfc and R.id.action_notification. The handlers call mMapPresenter?.findMeClicked(), show a dev-flavor-only Toast for NFC, and call mRouter.callNotificationsFragment(). The layouts are being moved to a widget-type-plus-screen naming scheme, and the action_ prefix reads like options-menu items. So I point the annotations at btn_map_find_me, btn_map_nfc and btn_map_notification. The handler bodies stay as they are.

These IDs are only resolved against the inflated layout. If the layout XML is not renamed in the same step, the build probably fails on missing R.id fields, or clicks silently stop binding if an old ID lingers. I still need to check the map layout and any other references to the old action_* IDs, such as menus or other fragments. StationsListFragment's mErrorView moves from error_message_view to tv_station_list_error in the same way. A UI test should tap each map button and check that the presenter and router calls happen.